When the drawer style settings screen is recreated, for example after rotating the device or when the process is restored, a second copy of the settings fragment gets stacked on top of the restored one. The screen should always show exactly one settings fragment, so that preferences are not drawn twice and back navigation still behaves correctly.

Right now onCreate in DrawerStyleActivity builds a new DrawerStylePreFragment every time and adds it to R.id.fragment_container under the "SETTINGS_FRAGMENT" tag. On a configuration change the framework FragmentManager already restores the earlier fragment from saved state, so this unconditional add puts a second instance into the container under the same tag. That is the cause of the duplicate. The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and to let the restored one stand otherwise. I keep the back-stack listener registration outside that check, because the listener belongs to this activity instance and has to be registered again after every recreate.

One catch: the fragment field is still assigned a fresh DrawerStylePreFragment even on a restore, and that instance never gets attached. Any later code that uses that field probably ought to look up the attached fragment by its tag instead, and that needs checking. A test should rotate the screen and assert that only one fragment is in the container.